When the rest timer service hits an error while starting up, it only prints the exception and keeps running as if nothing happened. No timer is set up, and the system may even restart it. A failed start should end the service cleanly instead.

Right now onStartCommand wraps the notification setup and the launch of timerJob in a try block. The catch only calls printStackTrace and then falls through to the final return of super.onStartCommand. So after a failure the service stays alive with timerJob unchanged and no running timer, and it hands back whatever default start result the superclass picks. That result may ask the system to recreate the service, which would probably just fail again the same way.

I'll make the catch branch end the start itself. It still calls super.onStartCommand so LifecycleService sees the start event, then calls stopSelf(startId) and returns START_NOT_STICKY. Using the startId version keeps a newer start request from being cut off by an older failed one. I'll also update the comment above the try so it describes the new behaviour. A test should force an exception inside the try and check that stopSelf gets this startId, that START_NOT_STICKY comes back, and that timerJob is left as it was.